The base application class is named App2, which says nothing about its role. The subclass App extends it, and utilities reach the context through App2.getContext(). Give it a descriptive name that marks it as the shared base application, so the code reads clearly and new contributors can find it. Behavior should not change.

App2 holds the static application context and a RefWatcher. It is the parent of App, and utilities call its static getContext(). In this file that means getFirstInstallTime and getInstallTime. In other files it means DensityUtils, ToastUtils, DataManager.getInstance and the static fields of AppConfig. The name "App2" reads like a leftover duplicate of App. I'm renaming the class to BaseApplication, which matches its existing "Base application" doc comment. I'm not merging it into App, because that would mix the context plumbing with App's ad, abtest and crash setup.

The rename has to reach every reference, or the build breaks. That covers the import in this file and the two getPackageInfo calls. It also covers the doc comments that name App2, in DataManager, AppConfig, KeyValueCache and ActivityStack, because stale names there would mislead. The manifest probably still points at App, so it needs a look, but it likely needs no change. A compile check covers most of this. A test should confirm that getFirstInstallTime still returns the package's firstInstallTime once the application has started.